In the sales order wizard, moving to the receipt step (and to "generatereceipt") loads the client record and saves the payment advice, but the two steps do not run as one unit. If something fails partway, the data store can be left with partial writes, even though the user sees an error. Saving the advice with the client's record should either fully succeed or leave nothing behind, so that payment and receipt records stay consistent.

Right now the wizard step handler calls FinanceServiceLocator.locateFinancePersistenceManager() and throws the result away. Then, on both paths that save a payment advice before showing the receipt step, it calls clientBean.loadClientRecordByClientCode followed by paymentCollectionBean.savePaymentAdvice inside a try. The catch only posts the message through applicationMessageBean and prints the stack trace. Nothing groups the work into one transaction, so a failure inside savePaymentAdvice, which probably writes the advice and, for generatereceipt, its mapped receipts, can leave some rows written. The simple fix is to keep the returned FinultimatePersistenceRemote in a local dataServer. On each of the two paths I call beginTransaction before the try, endTransaction as the last statement in the try, and rollbackTransaction first in the catch, before the existing error handling.

Starting the transaction before the try means a failure in beginTransaction itself is not caught here, so there is nothing to roll back. Calling endTransaction inside the try means a commit failure lands in the catch and is rolled back. I still need to check whether rollbackTransaction can throw when no transaction is active, and whether savePaymentAdvice already manages its own transaction, because nesting could misbehave. I'm not moving the transaction into savePaymentAdvice, because the load and the save belong to the same unit at this call site. A test should force savePaymentAdvice to throw and then assert that no advice or receipt rows persist and that the error message is still shown.